In BackgroundUpdater, the invoke parameter is called `num` and is copied into a throwaway local `num2`. That makes it unclear that the value is the resource id for the keyboard bar's background. It should read clearly, with the same behaviour, to match the other readability cleanups.

Right now invoke takes an Integer `num` and copies it into `num2`, and nothing else uses `num`. It then runs the not-null check on that local and passes its intValue to `kbBarBinding.root.setBackgroundResource`. The copy adds nothing, and the name says nothing about the role of the value. I'll rename the parameter to `backgroundRes`, drop the copy, and use the parameter directly in the check and the call. I could have renamed only the local, but then the pointless copy would stay. Removing it matches what I'm doing in ViewModelIndexUpdater (`index`) and CarouselSetup.

Behaviour stays the same. The "it" label passed to checkNotNullExpressionValue is unchanged. A null value still fails at that check or at intValue, as the existing comment says. The binding still goes through checkNotNull first. No callers need changes, because only the parameter name differs. Any test should just confirm that a given resource id still reaches setBackgroundResource unchanged.